On the church search screen, a failed search looks exactly like a search with no matches, and the member has no way to try again. Scrolling while a new search is still loading can also crash the screen. Failures should be labelled as such, a tap should retry, and scrolling mid-search should be safe.

Today `search()` cancels the running load, clears `groups`, resets `meta` and calls `loadPage()`. It never tells the RecyclerView's adapter that the list emptied. So until the new page arrives, the adapter's count no longer matches what the RecyclerView holds. A scroll in that gap, when the user types a letter and flings the old list, probably makes the RecyclerView ask for positions that are gone, which is the likely crash. A `notifyDataSetChanged()` right after `groups.clear()` fixes it. It is the same call the load callback already makes, so I reuse it rather than working out finer-grained removal notifications.

When a load finishes, `txtEmpty` shows whenever `groups` is empty, but its text never changes. I set its text from the result: `welcome_search_error` on `Result.Error`, `welcome_search_empty` otherwise. A click listener on `txtEmpty` runs `search()` again. Both strings probably need adding to the resources. A test should seed enough groups to scroll, type a query, scroll right away, and check that results still load. The search helper should also wait until there are rows or the empty view is visible before it asserts.